The home tab test for AI-mode search is unreliable. It waits for advice text starting with "已为你匹配到" and then only checks that some titles appear. That does not match what the AI search screen really shows. The row-click helper can also hit an inner clItem that does not handle clicks, or look up the row before the list settles. I want the test to run as a logged-in user, wait for the real advice prefix, and expect a specific matching template title. Row clicks should reliably land on whatever actually takes the click.

Today clickRow finds the view by text, then walks up parents until it reaches a direct child of the RecyclerView or any view with id clItem. It does this before calling Screens.idle(). That is wrong in two ways. First, a row can contain a clItem that has no click listener, because the listener sits on the row itself, so performClick does nothing. Second, the lookup runs before pending work settles, so the view found may be stale after idle. I plan to call idle first and only stop the walk at a clItem that has an onClickListener, otherwise continuing up to the row. That fits both row layouts without having to know which adapter uses which.

For the AI-mode test, the screen probably needs a logged-in session to get a real AI response, so I add login() before opening home. I then wait for tv_ai_advice to start with "AI建议". The check "titles not empty" is too weak, because it would pass on unrelated results. So I wait until the titles include "蓝色商务年终工作总结汇报PPT模板", which pins down that the suggested keywords actually drove the search. The generate-mode handover part stays as it is. I should still confirm that the fake backend returns that exact title for this query.